Click callbacks in the budget screens are typed with an unclear internal alias, l3.a_2, rather than the standard Kotlin no-argument function type. IconCard, UnlockBanner, TransactionRow and the cached gallery, camera and scan-all handlers all use it. Neighbouring screen code and the lambda dispatchers that restart these composables are being moved to the standard type. The goal is for every onClick-style parameter and cached handler in this file to use that standard type too. That keeps signatures consistent across the screens, and callers and dispatchers can pass a handler without casting between two function types.

Right now this file declares its zero-argument callbacks as l3.a_2. IconCard takes onClick that way, and so do UnlockBanner and TransactionRow. Inside the large screen body, three remembered values are also cast to l3.a_2 after they come out of the composer cache: the gallery picker, the camera picker and the scan-all action. What each callback does at runtime is not the problem. The problem is that the declared type does not match what the dispatchers now hand in. ComposableLambda kind 0 is moving to cast arg4 to Function0 before calling IconCard. DebtActionLambda case 4 is moving to cast second to Function0 for TransactionRow, and its constructor now takes a Function0. If this file keeps l3.a_2, those call sites stop lining up with these signatures.

The smallest consistent fix is to import kotlin.jvm.functions.Function0 and swap the type in the three public signatures and the three local casts. I could add overloads that accept both types, or keep l3.a_2 and cast at the boundary. Either would leave two function types in play and push casts into every caller, which is the mess the other screens are getting rid of. Nothing else in the bodies needs to change. The composer start keys, the dirty-flag checks, the m3.i.e null checks on onClick, and the remember/invalidate logic around cachedGallery, cachedCamera and cachedScanAll all stay as they are.

There is one edge case to keep in mind. The cached values come from the composer slot table as plain objects and get cast, so whatever object is stored there must actually implement Function0. If a handler class still implements only l3.a_2, the cast fails at runtime rather than at compile time. Before relying on this I should check the classes that build these remembered values. I also need to go through every other caller of IconCard, UnlockBanner and TransactionRow in the project and make sure each one passes a Function0.

For testing, I want a test that composes IconCard through ComposableLambda kind 0 and TransactionRow through DebtActionLambda variant 4 with a Function0 handler. The test should confirm that clicking invokes the handler. It should also confirm that a recomposition of the screen body can take each cached gallery, camera and scan-all value out of the slot table and cast it to Function0 without a ClassCastException.